Across the app, view lookups and adapter item lookups still carry explicit casts such as (EditText), (ImageView) and (RecyclerView). The lookup methods already return the caller's target type, so the casts are redundant and leave unused imports behind. They clutter the code and trigger IDE and lint warnings. We want them cleaned up with no change in behaviour.

In UserEditActivity's view binder, bind gets each view through finder.findRequiredView and then passes it through finder.castView. Only after that does it cast the result to EditText for nameEditText and to ImageView for headImageView. castView is probably a generic method that infers its return type from the assignment target, so the outer cast does nothing. Those casts are also the only reason android.widget.EditText and ImageView are imported. The same pattern of lookups under a redundant cast shows up in other places: helper.getView in adapters, viewGroup.getChildAt assigned to a View, and curAdapter.getItem.

My plan is to drop the casts and the imports that become unused. I leave the castView calls in place rather than assigning the found view directly, because castView still does the type check and gives a clear message naming the field and id. The click binding for doUpdate is left alone. Behaviour should not change. The test that matters is that the project still compiles without new warnings and that the edit screen still binds both fields and responds to the ok button.